After scanning a code with the Tools tab's scanner, the system Back does not lead back through the screens the code opened. Examples are the casino card and its type-of-game list, or a point of interest's list and its card. The guest should step back one screen at a time to the card or list, then to the scanner, and from there leave the scanner. The same goes for the cruise procedure opened from a code. Today Back does not retrace that path, which strands or surprises the guest.

In `BaseNavigationFragment.onResume`, the Back handling is toggled on whether `navController().getCurrentDestination()` is non-null. That is true whenever a fragment is inside a graph, so the fragment hides its own Back and registers a back handler even on the graph's first screen. On that first screen nothing can be popped, and the right move is to leave the graph and return to the scanner. I'm switching the check to `getPreviousBackStackEntry() != null`. The graph then handles Back only when there is something above its first screen to pop, and otherwise lets Back fall through. I prefer this to special-casing each screen a code can open, because the nav controller already knows whether a pop is possible. `OnBoardServicesFragment` probably also needs to request focus on resume so it picks up Back after it becomes visible again. Whether other `BaseNavigationFragment` subclasses need the same still needs a look.

The tests must pin the whole path. In this casino test, Back from the type-of-game list should hide "Blackjack" and show "Palm Beach Casino" again. One more Back should land on the scanner instruction, and a third should leave the scanner. For the point of interest, Back from the card should hide "Drinks, quizzes and tastings.", and one more Back should land on the scanner.

There is one edge case. When Back returns to the scanner, the stubbed camera would otherwise still see the same code and open its screen again. Before pressing Back I clear `BarcodeScannerView.FRAME_PROPERTY`, so the code is out of sight. In `QrLinksTest`, the cruise procedure gets the same treatment: it opens from a code, and Back returns to the scanner before leaving it.